The base activity's member-injection helpers are being renamed so that each setter is named after the field it fills, with the field's "m" prefix. The hand-written activity injectors still call the old names for the group description manager and the network switching dialogs. Every injector, including the trash can activity's, needs to call the renamed setters. Otherwise the build breaks, or the base activity is left without these two dependencies, and offline and network-switch handling goes wrong on that screen.

When a TrashCanActivity is injected, the root activity members are filled first, then the base activity members. That second part mixes two styles: some fields are written directly, such as mOfflineModeManager and mBaseActivityUtils, and others go through static setters on BaseActivityMembersInjector. Two of those setters, injectGroupDescriptionItemManager and injectNetworkSwitchingDialogs, are named after the field without its "m" prefix. Once BaseActivityMembersInjector names them after the actual fields, these calls no longer resolve.

The fix is to call injectMGroupDescriptionItemManager and injectMNetworkSwitchingDialogs with the same provider values and casts as before, getDescriptionProvider and getNetworkSwitchingDialogsProvider. I could write the fields directly, as this method already does for mOfflineModeManager, but that would bypass the setters and depend on field visibility, so I keep the setters. The same rename applies in the MyAccount, WebPage, folder selection and grid pager injectors. Some of those also call injectWarningFactory and injectBundleProvider, which become injectMWarningFactory and injectMBundleProvider.

This injector calls injectReachabilityMonitor and injectWarningDialogFactory, which I leave as they are. I still need to check that they keep matching BaseActivityMembersInjector after the rename. I also need to search the remaining injectors for callers of the old names. The main check is that the project compiles. A test should inject a TrashCanActivity and assert that the group description manager and the network switching dialogs are set to the component's instances.